After the app restarts, the session-ID manager forgets the SID it saved earlier. Until a sibling app broadcasts a new one, there is no current SID, even though a valid one sits in the "webAnalPrefs" preferences. The SID receiver is also registered without saying whether it is exported. Newer Android versions want that stated, and the SIDs come from other apps, so they must be able to reach it. Last, the class should use the standard Kotlin function, Unit and null-check types, as the rest of the stats code is moving to.

Today the `SidManager` constructor takes the application context and opens the "webAnalPrefs" preferences, but it never reads them back. `currentSid` starts out unset on every launch. So the first `updateSid` call always sees a difference and rewrites "webAnalCookie", and anything that reads `currentSid` before a broadcast gets nothing. `start()` calls `registerReceiver` with only the receiver and an `IntentFilter` for "SIDResponseReceiver.ACTION_SID_RESPONSE", with no export flag.

For the restart gap, the cleanest fix is to seed `currentSid` in the constructor from the same keys that `updateSid` writes. If "webAnalCookie" is present, I build a `SessionId` from it and "webAnalCookieCreateTst". I use 0L when the timestamp is missing, so that an older entry without it still loads. If the cookie is absent, `currentSid` stays unset and behaves as it does now. One point depends on other code: the check in `updateSid` relies on `SessionId.equals`. I need to confirm it compares by value (probably a data class), or a restored SID that equals an incoming one would still count as new.

For registration, SIDs come from sibling apps, so the receiver has to be exported. On API 33 and up I pass `Context.RECEIVER_EXPORTED`. Below that I keep the two-argument call, because the export flags do not exist there. I could use a compat helper instead, but the connectivity monitor uses the same explicit `Build.VERSION.SDK_INT >= 33` branch (with not-exported for its broadcast). Staying consistent with it avoids a new dependency.

The type cleanup touches `SidUpdater`. Today it extends `i` and implements `l<SessionId, root.tb.l>`, and its constructor passes function-reference metadata ("updateSid" plus its signature) to the superclass. With the standard types, I make it extend `Lambda<Unit>` with arity 1 and implement `Function1<SessionId, Unit>`. It keeps its own `SidManager` field, `invoke` delegates to `updateSid`, and it returns `Unit.INSTANCE`. I keep the old signature as a comment for reference. The `j.e`, `j.d` and `j.a` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `SidListenerAdapter` takes this updater. I still need to check that it now expects the standard `Function1`, since other stats classes switch over the same way.

Tests should cover four things. First, a manager built on preferences that already hold a cookie and timestamp exposes that `SessionId`. Second, with no cookie, `currentSid` stays unset, and a cookie without a timestamp gives a timestamp of 0. Third, calling `updateSid` with the restored SID does not write to the preferences again. Fourth, under Robolectric at API 33, `start()` registers the receiver as exported, and on an older API the plain registration is still used.